The player command classes name their VideoPlayer parameter `videoplayer`, in all lowercase. This breaks the camelCase convention used for the rest of the code, such as `userAgent`. We want the parameter to read `videoPlayer` consistently across the command hierarchy so the code is easier to read and maintain.

ReleaseCommand takes a VideoPlayer in its constructor and passes it to the PlayerCommand super constructor. Its apply method checks the player for null, reads getState(), and calls release() unless the state is ERROR or IDLE. The parameter is spelled `videoplayer` everywhere. That stands out next to camelCase names like `userAgent` in PrepareCommand. The rename is purely cosmetic: the null check, the state conditions and the release() call stay exactly as they are.

Because apply is declared abstract in PlayerCommand and overridden in every subclass, I am renaming it across the whole family at once: PlayerCommand, Play, Pause, Seek, Prepare and Release. Doing it in only one file would leave the signatures inconsistent. Java ignores parameter names for overriding, so nothing breaks if I miss one, but consistency is the point. No behaviour changes, so no new test is needed beyond confirming everything still compiles and the existing tests pass.